The property delegate classes here refer to placeholder types that don't exist. NotNullProperty and its sibling delegates use ReadOnlyBase for the property parameter and CanBeNull/NeverNull for nullability. As a result they don't compile against the Kotlin runtime, and callers can't pass a real property reference. The delegates should take the standard Kotlin property type and use real nullability annotations, so the code builds and works with Kotlin delegation.

Today NotNullProperty implements PropertyDelegate<Object, T>. Its getValue and setValue take a ReadOnlyBase<?> and are marked with CanBeNull and NeverNull. Those names don't resolve to anything the project imports, so the file can't build. Kotlin's delegate convention passes a kotlin.reflect.KProperty. The other delegates (ObservableProperty, MapDelegatesKt) and the PropertyDelegate interface have the same mismatch. In MapDelegatesKt, getName() is called on that parameter, so it really needs to be KProperty. I'll switch the parameter type to KProperty<?> and import it. The interface and every implementer have to change together, because the @Override signatures must match.

For annotations in this file I'll use org.jetbrains.annotations Nullable/NotNull. ObservableProperty already uses androidx's NonNull/Nullable, but the JetBrains ones match the rest of this batch, such as PickerConfigImpl and IndexedValue. Behaviour stays the same. getValue still checks the property with Intrinsics.checkNotNull. setValue still rejects a null value, so the value can never be cleared back to unset. A test should confirm that a read before any write fails, that a non-null value round-trips, and that a null write is rejected.